The link wizard pages decide create, modify or delete by comparing the model's task to bare integers 0, 1 and 2. They choose the dynamic link type with a bare 2, and comments have to explain those numbers. I want these checks readable and consistent across the wizard, with no change in behaviour.

In this task page, prepareFromModel selects deleteButton when getTask() is 2, modifyButton when it is 1, and createButton otherwise. updateModel writes 0, 1 or 2 back depending on which radio is selected. The meaning sits only in a comment ("task 0 = create, 1 = modify, 2 = delete"). LinkWizard, LinkWizardLinksPage, LinkWizardFiltersPage and LinkWizardTargetPage repeat the same numbers, and use getType() == 2 for dynamic links. A typo in any of these checks would compile silently. I'll put named constants on LinkWizardModel, TASK_CREATE, TASK_MODIFY, TASK_DELETE and TYPE_DYNAMIC, and use them everywhere. An enum would mean changing getTask/setTask signatures and every caller, which is more than a readability fix needs.

The constants must keep the values 0, 1, 2 and 2, because anything else that stores or compares the raw ints probably relies on them. That still needs a look. The fallback where any unknown task shows as create stays, and I'll reword its comment in terms of the names. A test should round-trip each radio button through updateModel and prepareFromModel. It should also check that an out-of-range task still selects create.